The select-address screen calls several library methods through cryptic one-letter names, such as `f().a(true)`, `SwipeRefreshLayout.b_2` with an `a()` override, and `gson.a(...)`. These don't match the public APIs of the action bar, SwipeRefreshLayout and Gson. The screen should use the real API names so it builds against the standard libraries and reads clearly, with no change in behaviour.

Right now `onCreate` turns on the up arrow with `f().a(true)`. The refresh layout gets an anonymous `SwipeRefreshLayout.b_2` whose `a()` calls `loadAddresses()`. The chosen address goes back in the result intent as `BaseRequest.gson.a(address)`. These names are unclear and are not the documented methods, so the code is hard to follow and probably doesn't compile against the normal appcompat, SwipeRefreshLayout and Gson artifacts. I'll use the public names for the same calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `toJson(address)`. Keeping the calls the same means behaviour stays as it is. Adding wrappers or helpers would only hide the problem.

The "address" extra has to stay readable by whoever receives it. That is probably the same shared `gson` instance, but the reading side still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, so I'll check this activity's theme. The other activities and fragments that use the same one-letter calls need the same rename. A test should check three things: the up arrow is enabled, pulling to refresh triggers `loadAddresses()`, and an in-range selection returns `RESULT_OK` with JSON that round-trips back to the same address.